Right now `DimensionService.editDimension` and `deleteDimension` give the caller no sign when the server refuses the request. This happens with a bad token, a missing dimension, or a dimension that is in use, has children, or is the default. The caller thinks the call worked when it didn't. A refusal should surface as an error that carries the server's result code, so callers can react to it.

Today `editDimension` calls `HttpClientRequestUtils.putRequest` and drops the returned `BaseHttpVO`. `deleteDimension` does the same with `getBaseHttpVO` for a DELETE that wraps the id in `BaseId`. The server reports rejection through a non-zero code in that response, and both methods throw it away. I'll keep the response in each method and, whenever `getCode()` is not 0, throw `IllegalRequestException` built from `new BaseResult(baseHttpVO)`. That exception type already exists in the base common package, so callers get a familiar exception that carries the server's result instead of a new type or a boolean return. Throwing also leaves the void signatures alone. The method comments describing the ignored response need rewriting to match.

The existing dimension lifecycle test can pin the new behaviour down. After deleting the dimension, a second delete of the same id should throw with result code 404. An edit with an empty token should throw with 401. Each check reads the code via `getResult().getCode()` on the caught exception. The overloads that supply a token themselves probably delegate to these methods, but that still needs a look.